The saveDriverRouts call in the route-edit screen still uses the old wrapper style, subscribeNet(observable, onError, onSuccess). The other screens are moving to calling subscribeNet directly on the auto-disposable chain. This screen should be brought in line so the codebase uses one consistent network-call style and keeps building once the old form goes away.

Right now the save path calls showLoadingDialog, then passes GoodsBillService.INSTANCE.saveDriverRouts(date!!), composed with SchedulersAndBodyTransformerIncludeNull and autoDisposableDefault(this), into subscribeNet as the first argument. The empty error lambda follows, and then a success lambda that toasts "保存成功", dismisses the loading dialog and posts WayBillEvent(5). The list fragments and HomeActivity are switching to the chained form, where subscribeNet takes only the two lambdas. I'm making the same switch here rather than keeping a local wrapper, so nothing in this file depends on the old call shape.

Behaviour should not change. The date!! assertion, the transformer, the disposal binding and both lambdas keep their current order and content. The error path is still empty, so a failed save presumably leaves the loading dialog up, and I'm not touching that. To check it, I'd confirm a successful save still toasts, dismisses the dialog and posts the event before the screen closes.